The shared default-value constants for boolean settings have names with unclear suffixes, and every settings class that uses them as defaults carries those names too. They should read plainly as the false and true defaults, with all settings keeping the same keys and default values.

Today SettingsDefaultValues declares `falseFlagC0` and `trueFlagC1` as const Booleans. The database settings use them as defaults for `isRestorePending` and `isRestoreRequired`. So do the dev setting `isAutoSendMissingKeysEnabled`, the notification setting `isServiceDisabled`, and the privacy settings `sendingTypingIndicator` and `statusEnabled`. The C0/C1 suffixes carry no meaning I can see. They only make readers wonder whether these constants differ from plain false and true. The values stay `false` and `true`, so this is a rename only, and stored preferences and keys are not touched.

I rename the constants in place and update every reference together, because leaving the old names as aliases would keep the confusion alive. Since they are `const val`, callers in other modules inline the value, but the source still must compile. I'll search the whole project for any other uses of the old names, including Java callers. No behaviour changes. The existing settings tests should still pass, showing that the defaults resolve to false for the restore and service flags and to true for the privacy flags.